The sync session has fallen out of step with the reworked clip-sync code, so the session code no longer fits the pieces around it. The peer link now reports whether it is connected rather than whether it is closed. The clip utilities are now a single shared object. An outgoing payload's chunk count is now a property. The new host and the tests also need a direct way to push a ready-made message, or a plain text clip with its timestamp, through a live session. The session should build against the new code and offer both.

Right now `isAlive()` asks the link `!link.isClosed()`. The outgoing loop builds payloads through `ClipUtils.instance.buildOutgoing(entry)` and sends chunks up to `payload.chunkCount()`. In the reworked code, links such as `FramedLink` expose `isConnected` as a property, backed by their own closed flag. The rules test calls `ClipUtils.buildOutgoing` and reads `payload.chunkCount` without parentheses, so the utilities are now an object and the count is a property. I could keep a small `isClosed()` shim on the link. It is simpler to read `link.isConnected` directly, with `!stopped.get()` still guarding it. The other two call sites just follow the new shapes.

The host needs to send messages without going through the entry queue, so I add two thin helpers. One takes any `SyncMessage` and delegates to `send`, which keeps `lastSendNanos` updated. The other wraps a text string in a `ClipMessage` with a fresh random UUID, kind "text" and the given capture time. Both send unconditionally, unlike `trySend`, which takes an `allowed` check. Neither checks the 512 KiB text limit, so callers still have to. I need to confirm that the fourth positional parameter of `ClipMessage` really is the inline text, because the test builds headers with named `mime`/`size` arguments after the timestamp. I also import `ClipResult` from `ClipSyncSession`. It may stay unused here until result handling is wired in, so an unused-import warning is possible.

Tests should pin three things. `isAlive()` turns false once the link stops being connected. The chunk loop sends exactly `chunkCount` chunks after the header and stops at the first refused one. A text clip sent this way decodes on the far side as a text `ClipMessage` carrying the same string and timestamp.